In the wallpaper editor, the "Add" sheet opens the image and video selectors, but whatever the user picks there is thrown away. The selectors close with a result and the editor ignores it. Only the folder option does anything. Picked pictures should each become a photo layer on top of the existing layers. A video picked with the main video button should become the wallpaper's bottom layer, while one picked with the other video button should join the layers on top. Adding media should replace the plain default background and should mark the wallpaper as edited, so the user can actually build wallpapers from their own media.

Right now `onActivityResult` in `EditActivity` only reacts to request 31027. It turns the returned tree URI into a `DocumentFile` and starts an `EditFolderTask` on a background thread while the screen shows loading. Requests 31011 (image selector) and 31010/31030 (video selectors) fall through and nothing happens. The selectors keep the user's choice in static lists, `ImageSelectorActivity.selectedImages` and `VideoSelectorActivity.selectedList`, holding `Image` entries with a `path`. The editor simply never reads them.

I'll add two branches, both guarded on `RESULT_OK`. For images I build one `PhotoItem` per entry, with `path` set and `builtIn` false, and insert them at `effectItems.size()` so they sit above everything. For videos I build one `VideoFragmentItem` per entry, with `videoPath` set, `prebuilt` false and `custom` true. The insert index depends on the button: 31010 goes to index 0 as the bottom layer, and 31030 goes on top. I read the selectors' static lists rather than Intent extras because that is how the selectors hand back their results. Unlike the folder path, I don't start a thread here. The layers only record the media's path, so I expect nothing heavy happens on the main thread, though I should check what `applyItems` does with them.

The shared work goes into one helper, `addLayers(list, index)`. If the list is empty it returns without touching anything, so an empty confirm doesn't mark the wallpaper modified. Otherwise it inserts the layers and then removes the first `BackgroundItem` it finds. I scan after inserting so the index shift from a bottom insert doesn't matter. Only one default background is removed, which matches the wallpaper having a single default background. After that it sets `modified` and calls `applyItems` with a fresh copy of `effectItems`, so the renderer doesn't share the live list.

A test should open the editor and pick media through each selector, ideally against a fake media-store provider. It should assert:
- the layer types and their paths or `videoPath`;
- that 31010 lands at position 0 and 31030 and the images land last;
- that the `BackgroundItem` is gone;
- that `modified` is set.

It should also check that cancelling (a non-OK result) leaves the items unchanged.